Translation attributes in the Java backend have nowhere to keep the inherited equations that a production writes on the tree a translation attribute produces. The same holds for their decoration site. Today an occurs-on declaration of a translation attribute reserves only its ordinary syn or inh slot on the nonterminal. The nonterminal's occurrence tables never record which attributes are translation attributes. Inherited equations written on a child's or a local's translation attribute also have no translation. These should all generate working Java, so that translation attributes can be decorated with equations supplied by the enclosing production.

The occurs-on translation currently emits one static field per occurrence: a slot index taken from the nonterminal's `count_syn` or `count_inh` counter. The matching init code records the attribute's name in `occurs_syn` or `occurs_inh`, and nothing else. Both look up the nonterminal package and short name and choose "inh" or "syn". Neither checks whether the attribute is a translation attribute. So a translation attribute is indistinguishable from a plain synthesized one at runtime. It has no place to hold the inherited equations given for its tree, and no place to hold its decoration site.

I'll fix this by reserving two more inherited slots on the host nonterminal whenever the attribute's dcl says `isTranslation`. To find that out, I look up the attribute through `lookupAttribute` on child 0, take its `dcl`, decorate it, and read `isTranslation`. The extra fields are `<slot>_dec_site` and `<slot>_inhs`, both drawn from `count_inh__ON__<nt>`. Using inherited slots seems right. The child's or local's inherited-equation array already exists and is indexed by those counters, so the equations live next to the rest of that child's inherited attributes, with no parallel structure to manage. Because the slots come from the same counter, `num_inh_attrs` and every array sized by it grow to cover them without further work. Java's static initialization order should handle this as it does for ordinary occurrences, though I'll check that the extra increments don't disturb anything that expects the counters to be final first.

The occurs init code also needs to say which slots belong to a translation attribute. When the attribute is one, I add an assignment to `occurs_trans[slot]` holding a `common.TransOccursInfo` built from the inhs and dec-site indices. `occurs_trans`, `TransOccursInfo` and `TransInhs` have to exist in the runtime and on generated nonterminal classes. Nothing else is changing with this file, so I need to confirm they are already present. If not, this won't compile.

For the equations themselves, `PchildTransAttrDefLHS` and `PlocalTransAttrDefLHS` need a `translation` for `DefLHS`. For a child, the base expression is `<className>.childInheritedAttributes[<className>.i_<childFullName>]`. For a local, it is `localInheritedAttributes[<attrOccursIndex of the local's dcl>]`, the same way `localDefLHS` does it. I then index that with `<attrOccursIndex>_inhs`. The slot is filled lazily with a `TransInhs` sized by the translation type's `num_inh_attrs`, from `transType` of the LHS `typerep`. The expression evaluates to its `.inhs` array, so the generic inherited-equation code can store into it like any other array of lazies. I'd rather allocate lazily inside the expression than add a separate pre-pass to create these objects. Several equations on the same translation attribute then share one instance, and productions that never write such an equation pay nothing.

There are a few edge cases. If a nonterminal name has no ':', `lastIndexOf` gives -1. The package then becomes the empty prefix through `Math.max(0, …)`, and the short name becomes the whole string, as it already does. A non-translation attribute must produce exactly the same output as before, so both expressions append the empty string when `tr` is false. The lazy null check happens at static-init time of the production's equations, so creation isn't racy per node. It is still worth checking that it runs in one place only.

A test should do four things. It should declare a translation attribute on a nonterminal and check that the generated `Init` has the two extra inherited slot fields and the `occurs_trans` entry, and that plain attributes have neither. It should compile a production giving inherited equations on a child's translation attribute, and on a local's, and confirm that the values reach the translated tree when it is decorated. And it should give two equations on the same translation attribute and confirm both land in a single `TransInhs`.